Several things go wrong in the sticker and face-detection screens. After one photo, loading a second photo of a different shape leaves a stale margin, so the image is drawn offset from the left edge. On the face screen, dragging a sticker image does nothing. Starting the puzzle a second time reuses the first saved picture instead of the current composition. The saved entry's date-added value is also not in the unit the media store expects. These should all behave correctly and be covered by tests, so that these regressions cannot come back unnoticed.

Today the view setup in StickerView and FaceDetectionView has a branch for wide bitmaps. That branch computes gapRect.top and gapRect.bottom from the view height and the bitmap ratio. It never touches gapRect.left or gapRect.right. Those two values are probably set by the other branch, the one for tall bitmaps. So after a tall photo, a wide one inherits a horizontal gap and is drawn inset. The fix is to zero left and right in the wide branches so each load starts clean. A separate fix that resets the whole rect before each branch would also work, but zeroing the two fields keeps the change next to the code that computes the vertical gap.

The face screen's onTouchEvent switches on the action. It never forwards the event to multiTouchController, so the controller never sees drags on images loaded with loadImages. The handler needs to pass every event to the controller first, and then keep its existing switch for the draw rects. In StickerActivity, startPuzzle only regenerates and saves when uri is null. Once a puzzle has been started, later starts reuse the old output even if the sticker category changed. I want it to clear uri, rebuild the bitmap with AddStickers, and save every time. Two smaller fixes belong in the same class. After logging an IOException the save should return instead of going on to insert a media entry. DATE_ADDED should be given in seconds rather than milliseconds.

The tests need to pin each of these down. In the face test, after the existing checks, I pick a wide 400 by 300 green photo. Then I assert that the rendered view is green at x equal to 0, halfway down. A stale left gap would leave that pixel uncovered. The sticker-background test gets the same kind of check: red at the left edge, a quarter of the way down the rendered StickerView. I pin its screen with a qualifier of w320dp-h400dp so that the square background really is shorter than the view and the gap logic runs. This needs the Config annotation import.

For dragging, I build an Image around a 40 by 40 bitmap and init the face view with it. I call loadImages with a Rect from 10,10 to 50,50. Then a drag from 30,30 to 50,40 should leave the image centre exactly at 50,40. That needs the Rect import.

For the puzzle rerun, after the first solve I click the second child of containerCategory. I then send two taps on the image centre at 5000 and 5100 to start the puzzle again. The new uri should point to a file whose pixel at 2,2 has the colour the new composition should carry, 0xFFD81B60. That check fails if the old file is reused.